The click interfaces nested in the checked-in summary view holders (cancel, seat, trip details, view boarding pass) are named "...Callback", which does not match the listener naming used elsewhere in the app. Each should get a clearer listener-style name that says what event it handles, so the code reads consistently.

CheckInSummaryCheckedInFragment implements four nested interfaces: CheckInSummaryCheckedInCancelViewHolder.CancelCallback, CheckInSummaryCheckedInSeatViewHolder.SeatCallback, CheckInSummaryCheckedInTripDetailsViewHolder.TripDetailsCallback and CheckInSummaryCheckedInViewBoardingPassViewHolder.ViewBoardingPassCallback. The "Callback" suffix says nothing about the event, and it probably differs from how other view holders name their click hooks. I am renaming them to CancelListener, SeatEditListener, OnTripDetailsClickListener and OnViewBoardingPassClickListener. This is a rename only, so it needs no adapter wrappers and no new abstraction.

The declarations live in the four view holder classes, so I rename them there. Then I update every place that refers to the old names: probably the adapter that passes the fragment into the holders, plus any constructors or fields typed with those interfaces. Renaming the methods inside the interfaces would be a bigger change, and I still need to check whether that is part of this. Behaviour should stay the same. A compile check is the main test, along with the existing UI or unit tests that check taps still reach the presenter.